The hot-search section of the search screen stays empty or fails, because the hot keyword list returned by the server is not read correctly. Users should see the hot words (for example Java, 英语, Excel) as tappable tags that run a search and record it in history.

The hot-search request posts JSON and hands a JsonCallback typed as List<String> to execute. The callback is built with String.class cast to Type, so it is told to parse the body as a single String. The generic parameter on the anonymous class says List<String>, but that does not change the Type passed to the constructor. The body is a JSON array, so parsing it as a String probably fails, or response.body() in handleSuccess never holds the expected list. Either way the hot-word layout ends up empty.

The fix is to pass the full parameterized type. I use Gson's TypeToken with an anonymous subclass for List<String> and call getType(). That keeps the element type, which a plain class literal cannot express. I swap the java.lang.reflect.Type import for TypeToken, since the cast goes away. Any other JsonCallback built the same way may have the same flaw and still needs a look. A test should start the activity and check the exact hot-word order. It should then tap one hot word and confirm that the word is added to search history and produces matching results.